Utterance progress events (start, done, error) always go to the speech player's shared listener, even when the text is spoken by a standalone speech engine that was given its own callback. Screens that speak through such an engine never hear when their utterance starts, finishes or fails. Each engine's events should reach the callback it was set up with.

Right now every override in UtteranceListener (onStart, onDone, both onError variants) checks SpeechPlayer.listener and forwards to it. The callback handed to attach plays no part in routing. SpeechEngine passes its own callback when it attaches, so its utterance events end up at whatever SpeechPlayer happens to have registered, or nowhere. I'll add one small private helper that picks the callback to use and have all four overrides go through it, so the choice lives in one place. It returns the attached callback when there is one and otherwise falls back to SpeechPlayer.listener.

SpeechPlayer currently passes SpeechPlayer.listener into attach. That freezes whichever listener was set at that moment. I'll have it pass null so the fallback reads the player's current listener each time an event fires. When both are null, events are dropped as before. Tests should cover three cases: an engine-attached listener forwards each event, including the error code, to its own callback; a null callback routes to the current SpeechPlayer.listener; and with neither set, nothing is called.